The settings screen in the mine module is hard to read and likely does not compile cleanly against the project's real dependencies. Its click wiring and version lookup go through helpers with unclear names (f_2, d_2), and some imports point at packages such as extensions and router that probably do not match where those helpers actually live. It also reads the device id and the user's avatar in a way that probably does not match how AppContext and DataManager expose them. The screen should build and read clearly, with no change to what users see or to what the update check sends.

Right now SettingActivity wires its six rows (account security, service community, clear cache, auth, about, feedback) through f_2.b(view, this). When it checks for updates, it builds a request with the device id from AppContext.getUniqueDeviceId(), a terminalType of 1, and a versionCode from d_2.c(). refreshUserInfo loads DataManager.userAvatar into the round avatar view and falls back to ic_avatar_delivery. It is unclear what f_2 and d_2 stand for. From how they are used, f_2.b looks like blankj's debounced click binding and d_2.c looks like the installed version code. AboutActivity uses d_2.e() for the version name, which points the same way.

So the fix is to call the blankj utilities by their real names. ClickUtils.applySingleDebouncing replaces f_2.b, and AppUtils.getAppVersionCode replaces d_2.c. That keeps the one-tap debounce on every row, which matters for the clear-cache and update-check paths. I could instead add thin local wrappers named after the old calls, but that would only hide the library again. PersonalInfoActivity, AboutActivity, FeedbackSuccessActivity and DeviceListFragment make the same swap, so all of the module's screens end up with one naming.

The imports need the same treatment. loadCircleImage and showToast should come from app.extensions, which matches the app.config package that PageConfig already uses. For navigation, the code refers to RouteNavigator, so I'll import ARouter under that alias. That keeps every RouteNavigator call site in the file as it is, and FeedbackSuccessActivity moves to ARouter.getInstance().build(...).navigation() directly. The alias only holds up if every RouteNavigator use here matches ARouter's API, so I still need to check each one.

The two data accessors go in opposite directions, and that is deliberate. AppContext probably exposes uniqueDeviceId as a Kotlin property, so the getter call becomes property access. DataManager probably exposes getUserAvatar() as a plain function, matching getUserAuthStatus() in PersonalInfoActivity, so the property access becomes a call. I need to confirm both against AppContext and DataManager; if I guess wrong, the build breaks. I also need to check what type getAppVersionCode returns. It has to be accepted by addNumberProperty, and the server has to receive the same number it got before. Other files are also moving their config override from a property to getConfig(). This file's override should be checked against BaseActivity in the same way.

A test should confirm that the module compiles. It should confirm that each settings row opens its target once per tap, even on rapid double taps. It should confirm that the update request still carries mac, terminalType 1 and the installed version code. Finally, it should confirm that the avatar still loads, and still shows the delivery placeholder when no avatar is set.